The hotel list and map tests stop short of the screens users actually reach. The list test only reads the URL extra from the launched intent, so it would still pass if the wrong activity opened. The map test opens a hotel's marker but never checks that the marker redraws as selected, and it never follows the hotel card through to the booking page. I want the tests to cover these flows end to end, so that regressions in navigation or marker highlighting fail the build.

Right now the list test clicks "Eixample Grand Hotel", takes nextStartedActivity, and reads only the "BundleKeys.URL" extra before checking the URL's shape. If the click started some other activity carrying the same extra, the test would still pass. I keep the intent in a local, assert that its component class name equals BookingProcedureActivity, and only then read the URL. Comparing the class name string is simpler than comparing whole ComponentName objects, because the package part of the component may differ in the test app.

In the map test, the single, unclustered marker (the one with alpha 1f) is clicked and then the hotel name shows up in the window. Nothing checks the marker's look. I think the price marker's icon is swapped for a selected variant when it is clicked, so I store single.icon before the click and use assertNotSame afterward. That is an identity check, so it holds as long as a new descriptor is created and does not depend on how the bitmap is drawn. It is a weak check, but it is as much as the fake map exposes. I have not checked whether the icon reverts when the map is clicked, so I leave that out.

Last, after the cluster-zoom step I click the same single marker again, tap the hotel name in the card, and assert that the activity started from the map activity has a URL containing "&hotelId=${hotel.id}&". The ampersands on both sides stop a shorter id from matching inside a longer one. Re-selecting after the zoom also shows that the marker stays clickable once the camera moves. I need to import assertNotSame. No production code changes.